In the music service's floating player, the "no videos in queue" message stays visible after songs are added to the queue, whether one at a time or as a batch of videos loaded from cache or YouTube. The message should hide as soon as the queue has content, so users are not told the queue is empty when it is not.

The service appends items to currentQueue in several places: a single-item add, a bulk add that pulls cached videos and notifies the adapter, and a YoutubeVideoListTask callback that fills in the remaining videos, caches their props via StoreMusicCacheHelper, and notifies again. None of these paths touches the empty-queue message, so whatever state it was left in when the queue was emptied persists. I'll call noVideoInQueueMessage(false) right after each recyclerViewSongsInServiceAdapter.notifyDataSetChanged() in these paths. Its exact definition still needs a look, but passing false probably hides the message.

Hooking the adapter's data observer instead would cover every path at once, but the add sites are few and explicit calls keep visibility easy to follow. The bulk path calls it even when all ids came from the cache and no request is made, which covers that case. The callback probably runs on the main thread, but I should confirm that before it touches views. A test should check the message is hidden after a single add, after a fully cached bulk add, and after the YouTube callback completes.